The JSON model classes in com.ralbebex.common.json mark their fields with an annotation, a_2 from c.k.a.v, whose meaning is unclear. These fields should carry Gson's standard field-exposure marking instead. That makes the intent readable and lets Gson's expose-only filtering pick up the fields.

Today every field in CollectStatusJson (statusId through editable, including the epoch-millisecond Long operateTime) carries @a_2. The same holds for the sibling link and config models such as RoleUserJson, StrategyConfigJson and WorkOrderJson. Nothing shown tells me what a_2 means. If it is meant to play the role of Gson's Expose, a Gson built to exclude unexposed fields probably will not recognise it, and such fields would silently drop out of the JSON. TotalPowerHistoryJson already takes SerializedName from com.google.gson.annotations, so Gson is on the classpath and using its Expose is the natural fit. Keeping a local annotation would need its own handling somewhere.

I swap the import and each annotation one for one, leaving field names, types and modifiers alone. Expose defaults to both serialize and deserialize, which should match the intent. Other models in the package and wherever the Gson builders are configured still need a look. A test should build a Gson that excludes fields without Expose, round-trip a CollectStatusJson and confirm that all ten fields survive, with operateTime as a number.